Building an internal-server-error response from API handlers is awkward today. Callers have to spell out the HTTP 500 code and the internal-error return code by hand each time, and there is no direct way to return a plain message as the body. As error handling moves to a shared common helper, we want 500 responses built consistently and with little code, like the existing not-found shortcut.

ApiHandlerResponseImpl already has shortcuts such as notFound(ReturnCode), which wraps HttpResponseCode.NOT_FOUND with a return code. It also has constructors taking a response code and return code, optionally with an error source, which other validators call as new ApiHandlerResponseImpl(HttpResponseCode.BAD_REQUEST, e.getReturnCode(), e.getErrorSource()). There is no matching shortcut for 500, so any caller wanting one builds it inline. Callers are moving from ApiErrorResponseHelper to CommonApiErrorsHelper. That shared helper probably needs a uniform fallback 500 response for exceptions it does not map specifically. So I'll add static factories next to notFound: a no-argument form that defaults to ReturnCode.INTERNAL_ERROR, one that takes a ReturnCode, and one that takes an error source. I'll also add a constructor that takes a code and a String message and delegates to the existing four-argument constructor, passing null for the last two arguments.

One edge case is overloading. Both the internalServerError variants and the two-argument constructors differ only by ReturnCode versus String, so a bare null argument will be ambiguous at compile time. That is acceptable, but worth knowing. Tests should check that every factory produces status 500 and the expected return code, that the error-source variant keeps its source, and that the message constructor puts the message in the body.